In the login option screen, the success callbacks that open the email login screen or the regular login screen keep the fragment transaction in a local called `ft`. That abbreviation is terse and makes the code harder to read. Give it a descriptive name and leave behavior unchanged.

In `LoginOptionFragment`, `successCallback` is chosen by `fragment.isNewLoginScreen`. One branch builds a `LoginEmailFragment` and the other a `LoginFragment`, each with `fragment.loginType`. Both branches then begin a transaction on `fragment.activity?.supportFragmentManager`, add the new fragment to `R.id.container` under a tag ("login_email_fragment_tag" or "login_fragment"), and commit it. The only issue is the name `ft`, which reads poorly next to the descriptive names around it.

I'm renaming it to `transaction` in both lambdas and keeping the safe-call chain, the container id, the tags and the commit call exactly as they are. I considered pulling the two near-identical branches into a shared helper, but that is a larger refactor than this naming cleanup needs. The variables are local to each lambda, so nothing else in the project has to change. No new test is needed. Any existing test of which fragment and tag end up in the container should still pass unchanged.